Three Robolectric test classes (ChapterPracticeTest, QuestionBankHomeTest, WrongBookTest) each carry identical private copies of two helpers. One resets the fast-click guard. The other waits for a condition while advancing the paused main looper. They should live once in the shared test harness so the copies cannot drift apart.

Each of these test classes defines its own allowClick and waitShown. allowClick reflects into OtherUtils, makes the private static lastClickTime field accessible, and sets it to 0. This matters because isFastClick compares clicks against the wall clock and would otherwise swallow a tap made soon after the previous one. waitShown wraps Harness.waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each round, so that frames posted to the paused clock get drawn. Harness.waitFor already exists and already owns the looper-driving wait, so I'll add both helpers there as public static methods. I'll reference OtherUtils by its fully qualified name and Duration through java.time inline. Harness already imports Field and BooleanSupplier.

In the callers, every allowClick and waitShown call becomes Harness.allowClick and Harness.waitShown, including the extra allowClick calls in QuestionBankHomeTest's tap helper and its phone check. I'll also drop the imports that are now unused: Field, BooleanSupplier, OtherUtils, and Duration wherever nothing else uses it. QuestionBankHomeTest keeps its Duration import, probably for some other use, so that needs a check. Behaviour should not change, and the existing assertions are the test.